Two things go wrong with downloaded looks. First, when a look is fetched by guid and the server answers with an item it marks as not found, the lookup takes that item as real and goes on to fetch its template and references. It should fail in the same way as an empty answer, with the usual template-not-found error. Second, when a look is downloaded, only its look row is stored. No usage record is kept for the look's guid and unpacked folder, so whatever tracks downloaded content by id does not know about the look.

In loadByKey, the metadata request for a single guid throws NetworkManager.TemplateNotFoundException only when the returned list is empty. The server can also send back a placeholder entry for a guid it does not know. That entry is not empty, so items.get(0) is used as a real MakeupItem and its template and references are requested. MakeupItem already has an isInvalid check for exactly this case. I will extend the condition so that an empty list or an invalid first item both throw the same exception with the same message. Callers then keep one not-found path and need no new error type. I prefer this to filtering invalid items out of the list earlier, because this lookup always asks for one guid and only the first element matters.

In processDownloadedFile, after the zip is unpacked and the template is parsed and stored, a look gets a LookDao.insert row and nothing else. I will add an IdUsageDao.insert call right after it, with the same writable database, the item's guid, IdUsageDao.Type.LOOK, and the folder the zip was unpacked into. That way the usage record points at the folder that now holds the files. The call goes inside the same task.builder.look branch, so non-look items stay untouched. A re-download replaces the folder, so I still need to check whether IdUsageDao.insert replaces an existing row or would fail on a duplicate guid. The javadoc on both methods needs updating to describe the new behaviour.

Tests should cover three things. loadByKey should fail with TemplateNotFoundException when the server returns an invalid item, and still return a TaskPair for a valid one. Downloading a look should leave both a look row and a LOOK usage row for that guid and folder. Downloading a non-look item should leave no usage row.